The conference reminder list screen crashes when it opens without a conference loaded. The reminder check reads the conference's status even when no conference exists, and notifications are still loaded for a missing conference. The screen should open cleanly and show reminders disabled in that case.

Right now the condition reads `this.conference != null && this.conference.status == 0 || this.conference.status == 1`. Because && binds tighter than ||, a null `conference` makes the left side false. The right side then runs and dereferences null. The comment says what is intended: reminders are enabled only for status 0 or 1, and everything else, including a missing conference, disables them. Grouping the two status checks in parentheses under the null guard gives exactly that. A null conference now falls into the else branch and calls `setRemindEnabled(false)`. That branch probably also hides the invite button, per the comment.

After that, `loadNotificationsAsync()` is still called unconditionally. It most likely reads the conference too, so I wrap it in the same null check instead of adding a guard inside the method. I'd still need to check whether other callers or the handler code touch `conference`. Tests should cover four cases: opening with a null conference must not throw and must leave reminders disabled, status 0 and status 1 enable reminders, and any other status disables them.